The Robolectric UI tests for login, registration, forgotten password and WeChat login all wait for asynchronous results through a helper that sits on the fake backend class. Waiting on a condition has nothing to do with the backend, and at each call site it is unclear how much time a wait may take. The aim is for every test to wait through one general test-support helper that takes an explicit time budget. Tests should keep the same checks and outcomes, with every file in the suite moved over.

Today every test that has to wait for an asynchronous step calls V15Backend.idleUntil with a lambda or a method reference. Examples are the user id being set after clicking bt_passlogin, a toast such as "账号或密码错误", a started activity, or a dialog. The helper lives on the backend fake, so any test that only needs to drain the looper still ties itself to that class. The call also says nothing about how long it may wait. Some calls use the condition () -> true just to flush pending work before reading a dialog.

I want the wait to live in a dedicated test-support place, Waits.waitFor, with the budget passed in as a java.time.Duration. I could keep idleUntil and add an overload, but then waiting stays a backend concern, and call sites would still differ. In these tests everything runs on Robolectric's paused looper, so I pass Duration.ZERO. I expect that to mean "idle the looper until the condition holds, with no extra real-time allowance", but I still need to confirm that waitFor treats zero that way. If it does not, a condition that becomes true only after one idle pass would fail. The () -> true calls must keep draining the looper once rather than returning before any idling.

The same replacement applies in this test class and in ForgetPassTest, ChoseLoginWayActivityTest and RegisterTest. Each file needs the new imports, and probably other suites do too. The assertions stay the same, so the existing tests are the check: each should pass exactly as before. It is also worth one test showing that a condition that never holds fails instead of hanging.